The start command clicks through the main screen's bottom tabs and saves a screenshot of each, but the screenshots can come out before the tab's requests have been answered and drawn. Each tab's screenshot should show that tab with its content loaded.

Today, after each tab click, the loop calls AppHost.await with a condition that is already true, then calls idleFor on the main looper's shadow with a two-second Duration. As I understand it, idleFor advances Robolectric's simulated clock and runs whatever becomes due, but it takes almost no real time. So any request answered in real time, probably on another thread, may not have landed when save runs, and the tab is captured half drawn.

I want two seconds of real time instead, spent inside AppHost.await so that it probably keeps pumping the looper while waiting. The condition compares System.currentTimeMillis against a deadline set just after the click. Waiting on a content check per tab would be more exact, but the tabs have no shared marker to wait on. One thing still needs a look: if AppHost.await has its own timeout shorter than two seconds, this wait would fail. The Duration and shadowOf imports then become unused and should go.